Most screen tests point only the app's API base URL at the local learning server. The connection check, speed test and IP lookup addresses keep their defaults, so those tests can still reach outside hosts. Every test that starts the local server should route all four addresses to it, so runs stay local and repeatable.

Right now the lesson-screen setup in LessonScreenRun is the only place that writes all four preferences into the "app" shared preferences before ApiConfig.init: api_base_url, connection_check_url, speed_test_url (base plus "speedtest/upload.php") and ip_lookup_url (base plus "json"). The other tests, such as LauncherStartTest, ShellDialogsTest, LessonScreenStartTest, AnalyticsSyncJobTest and MainFragmentTest, write only api_base_url. Whatever the app does with the other three keys then probably falls back to defaults that point off the machine. Copying the four puts into each test would drift again the next time a key is added.

So I'm pulling the puts into a public static helper on LessonScreenRun that takes a SharedPreferences.Editor and returns it, and the caller commits. It reads LearningServer.baseUrl() itself, so it has to run after LearningServer.start. Taking an editor rather than a context lets tests that already hold preferences chain it, and lets LauncherStartTest chain it straight off getSharedPreferences(...).edit() on one line. Each test outside the start package needs an import of city.drill.app.start.LessonScreenRun. A test should pin that after setup all four keys resolve to the local server.